AttributeOptionsProvider.collectAttributeOptions returns the opaque fm.y_2.l when given a null item, and its comment names the same constant. Readers cannot tell that this value is Kotlin's shared empty list. The null-item result should be named as the standard Kotlin empty list, matching the other view models.

Today collectAttributeOptions checks attributeName, and if item is null it returns fm.y_2.l straight away without looking at any attributes. The comment above that return also names fm.y_2.l. The same unclear reference appears in SaveForLaterViewModel, WelvoLixViewModel and ProductAttributeOptionViewModel. Those classes use it as the starting value of one MutableStateFlow field each and are moving to kotlin.collections.EmptyList.INSTANCE. So I return EmptyList.INSTANCE, import kotlin.collections.EmptyList, and update the comment to match.

I could return an empty list built on the spot, but callers may probably compare against the shared singleton, which the view models' starting states also use, so keeping the singleton is the smaller change. The non-null path is unchanged, and so is the note that repeated attributes collapse only as far as Attribute's equals and hashCode allow. A test should pin that a null item returns EmptyList.INSTANCE, whatever attributeName and showAll are. Other fm.y_2.l uses elsewhere still need a look.